The PayProxy code has small defects that make it harder to read and to debug. There is a stray double semicolon in the constructor. The log line before initPayChannelExtension wrongly says the channel's "pay" is being called, which misleads anyone reading the logs. There is also a pointless statement before the switch-pay check. The class should be tidied so its logs match what actually runs.

In PayProxy, the constructor ends its plugin creation with ";;". It is harmless, but the same slip appears in other proxies such as UpdateProxy and SwitchPayProxy, so I'll fix them together. The branch that delegates to payPlugin.initPayChannelExtension() logs "调用渠道pay", which is probably copied from the pay method. Anyone tracing channel calls would think pay ran when only the extension init did. The log should name initPayChannelExtension.

In pay, MergeManager.getInstance() is called and its result thrown away just before reading the static MergeManager.isSwitchPay. EmergencyProxy does the same before reading isEmergency. I believe these exist only because a static field is being read. I still need to check that getInstance() has no initialization side effect the static flag depends on before I drop the call in both places. No behaviour should change apart from the log text. A test would only need to confirm that switch-pay routing still follows isSwitchPay and that the logged message names the method really invoked.